The pipeline's method for passing per-clip effect parameters is called `setEnvironment`, yet all it does is store the map and forward it to the effect filter's `updateFlavour`. The mismatched name confuses readers of the encoders, recorder and player. The public method should be renamed `updateFlavour`, and every caller should use the new name.

In this encoder, `applyEffectParams` and the two readiness paths call `effectManager.setEnvironment(...)`. The readiness paths are the ones that flush a pending effect via `setParams` and then notify `listener.onReady()`. On the pipeline, `setEnvironment` keeps the map in `this.params` and calls `effectFilter.updateFlavour(params)`. So "environment" is just another name for the flavour map, and having two names for one concept makes call sites harder to follow. I'm renaming the method rather than adding an alias. An alias would leave both names around and the confusion would stay.

Behaviour doesn't change. The null check on `effectManager`, the order of `setParams` before the flavour update, and the `onReady` callback all stay the same. The rename breaks compilation for every caller of the pipeline method, so the other `MovieEncoder` variant, `PreviewRecorder` and `EffectsPlayer`'s renderer calls all have to switch too. I should also search for reflection or string-based uses, though there probably aren't any. A test should check that calling `updateFlavour` still forwards the same map to the filter.